The map screen misbehaves when calls arrive before the map is ready. If an item is requested before the fragment starts and no overlay comes with it, that item is never shown once the map appears. The overlay repositioning loop also breaks when no screen projection is available yet. Items requested early should appear reliably, and repositioning should skip gracefully when no projection exists.

In onStart, BaseMapFragment replays a pending showItem only when both pending.item and pending.overlay are non-null. An item queued without an overlay is silently dropped, even though it should still show on its own. I'll drop the overlay condition so any pending item is replayed, passing whatever overlay (possibly null) was stored. Both slots are still cleared afterward so it runs only once. showItem, and the subclasses it reaches, probably need a look to confirm they accept a null overlay.

In the overlay update loop, toScreenPoint can probably return null when the map or its projection isn't ready. That null then goes into overlay.updatePosition or into later view positioning. I'll check for a null screenPoint first and skip that overlay entirely: no projection means no move. This keeps the existing short-circuit on zoomChanged. The Google map subclass gets similar null-map guards alongside, and the support imports move to androidx. Tests should cover an overlay-less pending item appearing after onStart, and a null projection leaving overlays untouched.